When no picture is open (after 文件 → 关闭, declining to save), choosing a primitive in the file dialog and pressing 确定 does not bring the picture back in a usable state. Its layers come back without the current state (flat) they were saved with, so the editor has no current flat to work in, and the open can fail partway, probably with an 错误 dialog. Opening a file into a closed window should restore each layer exactly as stored, including which state is current, and without any error. Otherwise the first edit after reopening has nowhere to land.

The open path rebuilds layers from their stored form through SavedLay.createFigLay. That method makes a FigLay with a null draw panel and appends the flats rebuilt by createFlat in saved order. It never carries over the stored current flat name, although SavedLay keeps one and exposes it through getCurrentFlatName. So the rebuilt lay comes back with no current flat. When the editor opens a picture into a closed window and then asks the lay for its current flat, the answer is missing or wrong, and that is probably where the 错误 dialog comes from.

The obvious fix is for createFigLay to end with setCurrentFlatName(getCurrentFlatName()). A plain field write would skip checkFlatName and the rest of the setter's rules, and fixing this at the open call site would miss every other caller of createFigLay. The catch is that setCurrentFlatName currently goes straight to getDrawPanel().getManager().getCurrentMode() and hands the mode the flat's fig list. On a lay built with new FigLay(null) that throws a null pointer exception. So FigLay.setCurrentFlatName has to skip the mode handoff when there is no draw panel and only record the name. I will update its doc comment to say that a lay rebuilt by SavedLay.createFigLay only keeps the name, and update createFigLay's comment to say it restores the current flat. Once the lay is attached to a panel, the mode still has to be handed the figs. That presumably happens wherever the rebuilt lay is installed, which is worth checking.

Edge cases follow from the setter's own rules. A null stored name is ignored, so lays saved without a current flat behave as before. A name that matches no rebuilt flat would, by the setter's documented behaviour, append a new empty flat and make it current. That is odd, but it is the setter's existing contract, and well-formed saved lays should name one of their own flats.

For the test, I will pull the breaker-XML writing out of openFromFileServer into a small helper so both tests share it. The new test writes p61.dlq.icn.g, closes the picture by answering the No button in the save prompt, and then calls frame.openPerform directly, which is what the file dialog's 确定 runs when no picture is open. The call runs on the event thread through invokeLater, because a modal error dialog would otherwise block the test. Meanwhile the test polls until the call finishes or an 错误 dialog appears. If one appears, the test disposes it before asserting it was null, so a failure does not leave a stray window behind.

Finally, the test asserts that the layer manager's current FigLay reports "0" as its current flat name. The file's single layer 0 has one state, 0, so that state should come back as current.